The connection monitor overlay no longer builds against the current Kandy SDK. The SDK's websocket connection manager, its listener interface and the chat message type now have descriptive names, and so do the listener callbacks and the manager's lookup, connection check and add/remove listener calls. The monitor still uses the old single-letter names, so the app cannot compile. The monitor must keep working exactly as it does now. The Kandy bar should show the current socket state when the monitor starts, follow connects, disconnects and failures, and stop receiving events once the monitor is stopped.

The monitor implements the preference change listener, a session listener typed as `b`, and a websocket listener typed as `f`. It overrides `g()` for socket connect. It has an `a(int, String, boolean)` overload for disconnect and an `a(Exception)` overload for failure, and each one flips `connectionBars.setKandyConnected` when the bars exist. A further `a(ArrayList<com.ixroto.kandy.api.services.c.f>)` override has an empty body. When it starts, the monitor seeds the Kandy bar from `e.d().j()` and registers with `e.d().a(this)`. When it stops, it unregisters with `e.d().b(this)`. The SDK side has moved to `WebSocketConnectionManager` and `WebSocketListener`. Other callers already use `WebSocketConnectionManager.getInstance()` for things like the keep-alive and power-mode changes, so the old names here are simply gone.

The fix is a direct rename. `e` becomes `WebSocketConnectionManager`, `d()` becomes `getInstance()`, `j()` becomes `isConnected()`, and `a(this)` and `b(this)` become `addListener` and `removeListener`. The interface `f` becomes `WebSocketListener`. The callbacks become `onSocketConnected`, `onSocketDisconnected`, `onSocketFailedWithError` and `onMessagesReceived`, and the list element type is `OutgoingMessage`. I keep the bodies unchanged. The log strings already say "KANDY_onSocketConnected" and so on, which suggests the new method names line up one to one with the old overloads. I could wrap the SDK behind an adapter so later renames touch one place, but this class is the only consumer I am changing. A plain rename keeps the behaviour identical and easy to review.

The overloads are the riskiest part. `a(int, String, boolean)`, `a(Exception)` and `a(ArrayList<...>)` all used to share the name `a`, so I have to map each one by its parameter list, not by its position in the file. With `@Override` on each, the compiler will reject a wrong mapping. The session listener `b` and `com.ixroto.kandy.api.b_2` are not part of this rename. I leave them alone and will probably revisit them when the session API gets its own names.

The ordering has to survive. The current states are read before the listeners are registered, so the bars are right before the first event arrives. That means `isConnected()` still runs before `addListener`. `removeListener` has to stay in the stop path before `started = false`, so a stopped monitor cannot keep updating a detached view. The null checks on `connectionBars` inside each callback stay, because events may arrive while the bars are not there.

A test should construct the monitor against a fake or real manager. With the manager connected or disconnected at start, the Kandy bar should match. Driving `onSocketConnected`, `onSocketDisconnected` and `onSocketFailedWithError` should toggle the bar, and each should be a no-op when the bars are null. The test should also check that the monitor is registered as a listener after start and unregistered after stop. `onMessagesReceived` should stay harmless with any list.